On the wallet screen, membership (VIP) items do not show the price the store reports; only coin items get store prices. Memberships should appear at the store's localized prices, the first one selected, with the pay button showing that price.

Today the VIP request fills resList, and the recharge callback copies resList plus the coin items into commodityList, which the screen shows. setGoogleData then walks the ProductDetails. It reads only oneTimePurchaseOfferDetails and touches only CoinCommodityInfoBean entries. Subscription details probably carry no one-time offer, and VIP beans are never matched, so memberships keep the backend's price. The list is also visible before any store price arrives, so the selected item and the pay button can show a stale amount.

I will treat resList as the staging list. The recharge callback appends the coins to it and runs fillGoogleIds on it. A pricing step, called from WalletActivity on the UI thread, fills in both kinds of item and only then builds the visible list. That is cleaner than patching prices into a list that is already on screen. resList must be cleared when the VIP list loads, so a reload does not duplicate items. Products the store does not return still need a look. CheckoutTest should assert the order of resList. The screen test should show $4.99 and $14.99 on the first two rows, "Pay $4.99" on tv_recharge, and coins still at position 2.